LBannerAd reads its banner description through opaque short names (e_2, a_2, a single-letter parse method) instead of the ordinary Gson JSON reader and parser API. That makes the loading code hard to read and maintain. It should read as plain Gson usage, with unchanged behaviour.

Right now the loader opens the file from readAdInfo and wraps a FileReader in an a_2 reader. It creates an e_2 instance and calls its a method to get a LBannerV4. It accepts the result only if type is "VideoOverlay" and version is 4. The unclear names hide the fact that this is just a JSON reader, a parser and a fromJson call. The same pattern appears in SponsorShip, HotsplotsCheck and the converter classes, so this file is one of several being moved to the standard com.google.gson names: JsonReader, Gson and fromJson.

I keep the logic exactly as it is, including the cast and the check. A null parse result still throws inside the try, and the catch leaves loaded false. Any failure from fromJson lands in the same catch as before. A test should load a valid version-4 VideoOverlay file and check that loaded becomes true. Files with the wrong type, the wrong version, or empty content should leave it false.